The like and rating prompts are gated by globals named soundOn and paused, which have nothing to do with sound or pausing. That makes the once-per-session prompt logic hard to follow and easy to break. Fields should be named for what they actually track.

In this file, canUnlockSpecialE checks !GameGlobals.soundOn, and canUnlockSpecialD checks !GameGlobals.paused. Elsewhere, the tap handler in GameHud sets soundOn to true right before it shows the like dialog (action 16). It sets paused to true before the rating dialog (action 2). So these flags mean "like already asked" and "rate already asked", and the names point readers toward audio and pause state. The GameGlobals fields are becoming likeAsked and rateAsked, with many other misleading names being fixed in the same sweep. Every reader has to follow, or the build breaks.

Here I switch both canUnlock checks to the new names. I also update the spot around line 639, where a local called paused is read from GameGlobals.paused. It now reads rateAsked. I keep the local's name so the switch over actionLoc below it stays as it is. Its meaning still needs a look. This is a pure rename, so behaviour must not change. A test should confirm that once the rating prompt sets rateAsked, canUnlockSpecialD returns false, and that likeAsked does the same for canUnlockSpecialE.